The bar value colouring in MultiGraph has explicit `(Integer)` casts around the up/down colour choice that add nothing. The result is more noise and lint warnings. I want that code read plainly, with no change to which colour a positive, negative or zero bar value gets.

When building `barResult`, MultiGraph picks `upDownColors.second` or `upDownColors.first` based on `redUp` and the sign of `barValue`. It wraps that ternary in an `(Integer)` cast before passing it into `new Pair<>`. `upDownColors` is probably a pair of `Integer`s. If so, the ternary already has type `Integer` and the cast is redundant. The diamond on `Pair<String, Integer>` still infers the right type without it. The same cleanup of redundant casts is going through other classes as well.

I'm only dropping the two casts and leaving the branch logic and the zero-value fallback to `R.color.resource_color_ff` as they are. If both ternary operands are `Integer`, nothing unboxes with or without the cast, so a null colour would pass through the same way. I should confirm the declared type of `upDownColors` before relying on that. A test should check the colour chosen for positive, negative and zero values, with `redUp` both true and false.